The push-receiving listener in UserCenterDialog forwards each push's content with a hand-written explicit iterator loop, which is harder to read than it needs to be. I want it simplified to the idiomatic form, keeping behavior identical: the batch is dropped without a handler, and contents are forwarded in list order.

Right now the listener checks UserCenterDialog.getMessageHandler(this.dialog) for null. If a handler exists, it walks the PushResult list with an explicit Iterator, calling onMessage with each element's getContent(). The loop does nothing an enhanced for loop can't do, because it never removes elements or otherwise uses the iterator. Switching to for-each removes the bookkeeping and lets me drop the java.util.Iterator import, which nothing else here uses. The List import stays.

Semantics don't change. Order is still the list's iteration order, and the handler is still looked up again on each element, just as before. I am deliberately not hoisting that lookup into a local, since that would be a behavioral change if the handler could change mid-batch. An empty list still produces no calls. A null list would throw in both forms, so nothing new there. A test should confirm that contents arrive in order and that nothing is forwarded when there is no handler.